On the main screen, tapping the colour option when no interstitial appears can leave the next ad-gated tap broken. After such a tap, dismissing an ad shown for another option, such as a style, reopens the camera/gallery chooser instead of that option's screen. Separately, the "no images" message never appears when the saved-images folder is empty. Each tap should lead to its own screen after an ad closes, and an empty gallery should say so.

Right now `ClickColor()` sets `isFromFirstItemClick` to true as its first step, before the permission check and before deciding whether to show `mInterstitialAd`. The dismissal callback in `loadAd()` checks that flag before anything else and routes to `checkingCondition()`. The flag is cleared only inside that callback. So when a colour tap shows no ad, the flag stays set. That happens when `global_billing_lock_bool` is true, when `adsCount` is not below 3, or when no interstitial is loaded. The next ad shown for a different click is then hijacked into the chooser, and the existing comment even calls this "a colour click always wins". I'll set the flag only in the branch that sets `isFirstTime` and calls `mInterstitialAd.show`. Then the flag is true exactly when a colour click's ad is on screen, and the callback's comment should say that. I prefer this to clearing the flag in every no-ad branch, which would be easy to miss on one path. The no-ad paths probably already call `checkingCondition()` directly, but that still needs a look.

The empty-folder check sets `txtNoImage` to INVISIBLE in both branches. The else branch, taken when `myFolderFiles` is null or empty, should make it VISIBLE. A test should cover two things. First, a colour tap without an ad followed by a style tap that shows one should open the style screen when that ad is dismissed. Second, home with no saved files should show the message.